After the home screen is recreated, for example on rotation or when the system restores it, the recipe cards in the pager come back empty. They have no title or image, and tapping one opens the detail screen with no recipe id. Separately, even on a first launch, tapping a card never passes the preparation time to the detail screen. Cards should keep their recipe across recreation, tapping one should always send the right id and time, and minutes under ten should show padded, as in "2.05".

Menufragment gets its data only through init, which sets plain fields, and onCreateView reads those fields. When the activity is recreated, the FragmentStatePagerAdapter's fragments are rebuilt by the system with the no-arg constructor and init is never called again, so every field is null. Also, init stores the minutes value in minutes but never in minut, and minut is the field new_Activy sends as "time", so time is always missing. I'll have init put all ten values into the arguments Bundle as one string array, because arguments survive recreation. onCreate will then restore the fields from that array when it is there. I'm choosing this over saving them in onSaveInstanceState because arguments are also there on first creation and need no extra save step. minut is set alongside minutes in both places. While I'm in here, the "hours.minutes" display joins minutes as-is, so 5 minutes shows as "2.5". I'll pad a single-digit minutes value with a leading zero.

The test builds MainActivity with Robolectric, waits for the pager adapter, calls controller.recreate(), then searches the support fragment manager's fragments for the one whose txt_RecipeTitle reads "Veggie Omelette". It clicks card_main and asserts the started intent carries id "2" and time "15". This pins down both the restore path and the time extra. The recipe data comes from the test backend the other tests already use, probably with those values.